The coroutine lambda classes in the recipe code, such as RecipeActionLambda, are hard to read because they lean on opaque short names. They extend a base called xy1 and implement qc0. Their entry points are named h, p and r, and they reach the IO dispatcher and the context switch through sz.a and z62.M. Nobody can tell what these do without tracing them. The same classes, helpers and methods should instead read under their standard coroutine meanings. The behaviour has to stay exactly the same, so the suspension and resumption logic can be reviewed and maintained with confidence.

RecipeActionLambda is a two-argument suspend lambda. Its h method casts p2 to a Continuation and p1 to a CoroutineScope. It passes them to p, which builds a fresh instance with the same viewModel and variant, and then calls r(Unit) on that instance. The r method switches on variant. In the loading branches it sets started = true before handing a repository lambda to z62.M on Dispatchers.IO. If that call returns COROUTINE_SUSPENDED, r returns it too, and the next call to r sees the loaded value. Read this way, h is invoke, p is create, r is invokeSuspend, z62.M is withContext, and sz.a is the IO dispatcher held in a static field. The shared base class is the suspend-lambda base, which takes the arity as its first constructor argument. I am renaming these and not wrapping them in new helpers. Wrappers would leave the short names in place and add a layer, while the shapes of the calls already match the standard API one to one.

The renames cannot stay in this one file. The base class becomes CoroutineLambdaBase. Because the overrides are renamed, every subclass of it has to move together: CoroutineLambda, sz1 (which becomes NoPressGestureLambda), and probably others that still need a look. The class sz becomes CoroutineDispatchers with the field IO. RecipeRepository's updateVisibility, deleteRecipe, syncRecipes, loadRecipeAsync and swapRecipeAsync call BuildersKt.withContext in place of z62.M. qc0 becomes the plain function type (Any?, Any?) -> Any?. The unused local dispatcher assignments stay as they are, pointing at the renamed field, so the static initialisation order does not change.

The ordering of started = true before the suspending call has to stay exactly as it is, because resumption depends on it. A test should invoke the lambda with a repository call that suspends, then resume it with a value. It should check that the value arrives as the loaded result and that the repository task is not started a second time. It should also check that variants other than 1, 3 and 4 still reach the layout branch.